The engine bridge doesn't compile against the rest of the app. Its performance tracker import points at the wrong package, and the display-obstructions path calls a send method the bridge doesn't have. The bridge should be usable through a shared engine-messenger interface so callers can reach it without depending on the concrete class.

Today EngineBridge imports PerformanceTracker from app.performance, but the tracker probably lives in a top-level performance package now, so that import needs to follow it. sendMessage is a plain public method. It launches on singleScope and queues an EngineMessage into messageChannel, returning without waiting. Meanwhile DispatchingCollector casts the obstructions reporter's engine to EngineBridge and calls sendToEngine, which doesn't exist. I could add a sendToEngine alias, but two names for one queueing path invite drift. Instead I'll have EngineBridge implement the messenger interface and mark sendMessage as its override, then point the collector at sendMessage.

That interface also declares a store property, so the class header needs to name the interface and supply store; that still needs a look. I'll make engineBinding internal, probably so module code can reach the binding. A test should call sendMessage through the interface type and check that messages arrive on the channel in call order. It should also check that the obstructions case delivers "NativeInterface" / "_OnDisplayObstructionsInfoChange" with the encoded JSON.